The other item classes in the widget set, such as the label, text and drop-down items, now sit on the newer base item class and reach fonts, images and resources through the application context. The choice item, which draws one radio button or checkbox plus its label inside a group, still depends on the older owned-item base, engine, image, graphics and font types. It no longer fits the rest of the hierarchy or the group's layout and paint calls. It should move to the same base and context without any change to how it looks, measures or lays out.

Right now ChoiceItem extends OwnedItem. Its static block loads four PNGs through Engine.loadResource and Engine.getInstance().createImage and keeps them as UrlSource. paint takes a Graphics and a UrlSource and finds its font through Engine.getDisplay().findFont(fontName). It draws the current or selected image at x + gridY + 2, offset by offsetY + textY, then draws the label after the image with OFF_X added. getPreferredWidth picks the radio pair when type is 2 and the checkbox pair otherwise, records the width with setMeasuredWidth and returns it. layoutBars starts from getSize, adjusts the row height and the two offsets, then writes the result back through setSize and tokenizer.setTotalHeight.

The need is the migration itself. LabelItem and TextItem now extend SliderBase. They paint with Painter and Bitmap and fetch fonts via AppContext.getContext().getStyle(styleName).font. They size themselves in computeTicks with setLineColor and setItemHeight and report width from getOrientation. DropDown now extends ChoiceGroup and loads its arrow through AppContext.readResource and AppContext.getContext().createImage. ChoiceItem is the odd one out. The group will call the new hook names, so the old overrides would simply never run.

My plan is a straight port onto BaseItem with the same arithmetic. The base-class names map as follows: offsetY becomes currentIndex, OFF_X becomes tickSpacing, getSize/setSize become getItemHeight/setItemHeight, and tokenizer.setTotalHeight becomes parent.setHeight. The font lookup reads styleName. drawString becomes Painter.drawText, and drawImage keeps its three-argument form on Painter. I could keep thin wrappers with the old names, or route through a helper. I'd rather not, because the siblings already override the new hooks directly, and a leftover getPreferredWidth would just be dead code. Some new names, such as setLineColor for the measured width and getOrientation for preferred width, don't say what they do. I'll still match them exactly as LabelItem uses them, since that is what the base calls.

Ordering matters. The comment on the width method says it sets currentImage and selectedImage, so it must run before computeTicks and paint use them. That holds only if the base calls getOrientation before computeTicks, the same way it called getPreferredWidth before layoutBars. I need to check that order in BaseItem, because a wrong order would show up as a null image in paint. The static initializer runs once per class load and uses the image byte array's full length. I'm keeping that unchanged and only swapping the loader calls.

Other places need a look too. ChoiceGroup, which DropDown now extends, probably builds ChoiceItem instances and relies on the type argument (2 for radio). The parent field used in computeTicks has to be set before layout, or that call fails. I'll confirm that BaseItem exposes currentIndex, tickSpacing, styleName, setLineColor and the item-height accessors with the meanings I'm assuming. I'll also check that Painter's setColor, setFont, drawImage and drawText match the Graphics calls they replace.

A test should pin the unchanged behaviour. A 40-pixel label with a 12-pixel image should report width 55, matching the worked example in the comment. Type 2 should select the radio images, and any other type the checkbox images. With a row height of 20 and a 12-pixel image, computeTicks should give textY 3. A row shorter than the image minimum should grow to that minimum with a label offset of at least 1. The height written to the parent should equal the item height. A paint with selected set should draw the selected bitmap, not the current one.